The order activities name the value left after subtracting an integration rule's money from the order total `decury`, a word nobody can read. Rename it to something that says what it holds, in every order screen, so this discount logic is easier to read and review. Behaviour must not change.

In this activity, `decury` holds `Arith.sub` of the order total minus `detail.getMoney()` in one place and `inEntity.getMoney()` in the other. When the rule list is filtered, rules are kept if the value is `>= 0`. When a rule is picked with `selectFlag` "1", a value `<= 0` shows `jifen_error`, calls `unSelect()` and returns. So the variable is the amount remaining after the discount, and `remaining` says exactly that. The same name appears in GoodOrderActivity and IntegraMallGoodOrderActivity. In GoodOrderActivity it is also passed to `createOrderFormRequest.setMoney`, so all three files need renaming together to keep the term consistent.

This is a rename only. I am not pulling the rule-filtering loop into a shared helper. I keep both comparisons exactly as written: `>= 0` when filtering and `<= 0` when refusing a selection. The existing comment explains why they differ. A test should confirm that a rule equal to the total still shows in the list but is refused when selected.